The media viewer crashes when its view model, or the view model's item, is null. In that case the item URI is null and the binding hard-fails on it. The viewer should tolerate a missing item and show no source instead of throwing, for example during teardown or before the item is set.

In the rebind path of MediaViewerBinding, after reading MediaSource.DEFAULT_FLAGS, the code passes viewModelItemUri to Intrinsics.checkNotNullParameter. It then builds a new UriSource from the URI and the MIME type. The existing comment already says the URI is null whenever the view model or its item is null. In that state the null check throws, so a perfectly reachable binding state crashes the viewer.

I'll guard both the check and the UriSource construction with a non-null test on viewModelItemUri. When the URI is null, sourceBo keeps whatever value it had before this block, which is probably null. The rest of the binding probably then sets a null source on the view, and that still needs a look. I'd rather keep the null check inside the guard than drop it. That leaves the construction unchanged for real URIs and avoids changing UriSource itself. I'll also update the comment so it says a new UriSource is built only for a non-null URI, still on every view model change or full invalidate, even for the same URI. A test should bind with a null view model and with an item whose URI is null, and expect no exception. It should also confirm that a non-null URI still produces a fresh UriSource on each invalidate.